The billing screen works, but its code is hard to read and review. Visibility calls use bare 8 and 0, the toast helper passes a bare 0 for its duration, and comments have to explain what those numbers mean. The price and day variables have unclear names (x, y, fate_shu, sky_shu), and there is an unused StringBuilder plus a needless temporary when the current date string is built. Please tidy this up so the intent is readable without comments. What the screen shows, what it charges and what it submits must not change.

Today the screen toggles rows with setVisibility(8) and setVisibility(0). That covers linsite, h9_number and h9_2 based on select_buscode, and layou_12 based on the "addprice" preference. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. showm calls Toast.makeText with a literal 0, with a comment saying it means Toast.LENGTH_SHORT. The numbers are right, but a reader must trust the comment. Using View.GONE, View.VISIBLE and Toast.LENGTH_SHORT makes both the numbers and the comments unnecessary, so I'll drop those comments. The constants have the same values, so behaviour does not change.

The naming is the bigger readability problem. In the h12 click handler, x is the base daily cost from bundle.getString("cost") and y is the extra daily price from the "addprice" preference. The result of splitting h10_2's text on "天" is called fate_shu in some places and sky_shu in the order submission, yet both hold the same day count at index 0. I'll rename x to cost, y to addprice, and every one of those split arrays to days. Then the price sums (cost+addprice per day, times days[0] for the total) read as what they are. I'll also keep the order JSON's "days" field lined up with a variable of the same name.

Renaming several locals to the same name means I need to check scopes. The arrays live in different listener methods. One sits inside the h12 click handler's two branches, one inside the nested submission callback, and one in the date-picker confirmation. I need to confirm that none of them ends up in the same block as another days, or clashes with a field or enclosing local the compiler would object to. A plain rename keeps the indexing and the Integer.valueOf / Integer.parseInt calls exactly as they are, so parsing behaves the same.

Near the top of the setup code, a StringBuilder is created and never used. The formatted date goes into months_beigh only to be copied straight into months_select. I'll delete the builder, give the SimpleDateFormat the clearer name dateFormat, and assign its output to months_select directly. The format pattern "yyyy-MM-dd" and the source value, today_date.getTimeInMillis(), stay the same, so months_select keeps the same string. I'll still check that months_beigh is not read anywhere else before removing it.

I'm keeping this change narrow on purpose. It would be tempting to also restructure the duplicated branches of the h12 handler, or to move the "天" and "元" parsing into a helper. But the existing comments say those suffixes must stay as plain numbers followed by the units, and other code depends on that text format. Changing how values are stored or parsed goes past a readability pass, so I'll leave that logic alone. I'll also leave the existing control flow, such as the num toggling, exactly as it is.

Since nothing should change functionally, a test should confirm equivalence. The rows should appear and disappear the same way when select_buscode is "1" and when it is something else, and the same for layou_12 with "addprice" set to "0" or not. Toggling h12 should still set h10_1 to cost+addprice or to cost alone, and h11_1 to that times the day count. The date picker should still show the single-day price when the count parses to 0. The submitted JSON should carry the same price, days and totalprice values, and showm should still show a short toast.